The connection-prompt restart in RecomposeBlock casts its callback argument to a short-named `functions.Function1` rather than Kotlin's standard one-argument function type. That disagrees with the rest of the project's callbacks. The restart path should pass the callback as Kotlin's standard one-argument function, so its types match `showConnectionPrompt`.

RecomposeBlock is a two-argument lambda that composes the screen again. For kind 2 it calls `launchAutoListen` with two MutableStates. For any other kind it calls `showConnectionPrompt` with a NavController and a callback cast to `functions.Function1`. Other files in this effort move their callbacks from short names such as `functions.Function1`, `functions.Callback`, `S4.c_2` and `S4.Function1` to `kotlin.jvm.functions.Function1`. `showConnectionPrompt` probably expects that standard type now, or soon will, so a cast to a different interface either fails to compile or fails at runtime on the restart path.

I will import `kotlin.jvm.functions.Function1` and cast `second` to it. The class already refers to `kotlin.jvm.functions.Function2` by its full name, so either spelling works. The kind 2 branch and the return of `kotlin.Unit.INSTANCE` stay unchanged. I still need to confirm that `TranslationScreens.showConnectionPrompt` declares a `kotlin.jvm.functions.Function1` parameter. A test should force a recomposition of the connection prompt and check that the callback passes through without a ClassCastException.